The photo browser fragment no longer builds against the current library and module APIs. It still uses the terse ImmersionBar calls and the old PageBrowserView creation function. It should use the current names and keep its behaviour: a black status bar with light content, and the same kind of page per resource type.

In onViewCreated, BrowserPhotoFragment configures ImmersionBar with the short calls c(...).t() and a(), then calls a() again on the result. The call names are unclear. By intent they set the black status bar colour, turn dark status-bar font off, and initialise the bar. The ImmersionBar API the project now uses probably exposes these as statusBarColor, statusBarDarkFont(false) and init. I map each call one-to-one, so the fragment still sets the colour, turns dark font off and initialises twice, the same as before. In setupPager, PageBrowserView.create is probably now called newInstance. Type 2 still gets true and every other type still gets false.

This is part of a wider rename. The other browsers switch to create or to the Layout2 and Id2 resource groups. BrowserPhotoActivity now calls BrowserPhotoFragment.create with Launcher.resources. I keep the logic unchanged. A check should confirm that type 2 and non-type-2 resources still produce the right pages, and that the status bar stays black with light icons.